In the group pairing screen's success handler, app data is reached through a throwaway local alias of the SmartApp companion object instead of directly. The wanted result is that this handler refers to SmartApp.appData directly, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

When the response code is 200, the handler clears screen.categoryDeviceBeans and refills it from data!!.d!!.list!!. It then binds SmartApp.Companion to a local, smartApp, and through that alias clears appData.categoryDeviceBeans, copies the screen's list into it and calls save(). The alias adds nothing, because Kotlin resolves SmartApp.appData straight to the companion. This is the same needless indirection being removed from other screens: DeviceManager held in a local called mgr, and FloatTip.getInstance() held in locals called f or tip. I'll drop the local and write SmartApp.appData at each of the three uses. I won't keep a local for appData either, since the other screens go with direct calls.

The order has to stay exactly as it is. The app data is replaced only after the screen list is refilled, and the step that follows still has to run before the adapters are notified, as its comment says. The existing comments stay. Since behaviour does not change, no new test is needed. An existing check that a 200 response leaves app data equal to the screen list and saves it should still pass.